Several coroutine lambda classes, this location-prefs clearing action among them, still declare their function type and Unit value through the unclear aliases g9.e_2 and u8.k_2.a. They also keep a local COROUTINE_SUSPENDED value that nothing reads. The code should use the standard Kotlin Function2 and Unit types so it is readable and consistent, with behaviour unchanged.

Today ClearLocationPrefsAction extends a9.i_2 and implements g9.e_2. Its invoke builds a fresh instance through create and passes u8.k_2.a into invokeSuspend. invokeSuspend stores z8.a_2.COROUTINE_SUSPENDED in a local that is never read, because the body never suspends. It resets the share model, deletes the last-location keys, commits, and returns u8.k_2.a. I want to make the two-argument function contract explicit by implementing kotlin.jvm.functions.Function2<Object, Object, Object>, and to return kotlin.Unit.INSTANCE wherever u8.k_2.a appears. I also want to drop the unused suspended local. I am not adding an adapter or wrapper here. The base class a9.i_2, the create call and the j4.k_2.C0(result) call all stay as they are, so the change is limited to naming.

The same rewrite goes into the sibling lambdas: ProfileUpdater, QrCodeBitmapLoader, QrCodeBitmapGenerator, StateSyncLambda, RouteMarkerUpdater, and the Kotlin DispatchAction's unit value. Before I swap them, I still need to check that u8.k_2.a really is the Unit singleton, so that callers comparing against it still match. A test should invoke the action with a completion and check two things: the result is kotlin.Unit.INSTANCE, and the saved location keys are gone afterwards, including on the path where the exception is printed and commit still runs.